The value passed to the done screen as "thetime" is the session's minutes, taken from the elapsed minutes in count-up mode or the set minutes otherwise. The code and its comments call it a background theme, which misleads anyone reading it. Names should say what the value actually is.

StartDoneActivityTask builds the DoneActivity intent and puts "thetime" from SmallActivity.getBackgroundTheme, backed by the field selectedValue. SaveSessionClickListener fills that field just before, with getSettings().getMinuteTime() when isInfinite is true and getTimeMinutes() otherwise. So it always holds minutes, not a theme. The name is simply wrong, and the comment here repeats the mistake. I am renaming the field to sessionMinutes, with getSessionMinutes and setSessionMinutes as its accessors, rather than adding a second accessor alongside the old one. That would leave two names for the same value.

The same confusion shows up in other misleading names: timerBridge for a sound player, dataStore and statsStore for ThemePrefs and TodayPrefs, and the fragment fields in MainActivity. I am renaming those in the same pass. Behaviour stays the same, and the "thetime" extra key is unchanged, so DoneActivity needs no edit. The build should catch every old call site. A test should check that the intent carries the minutes for both modes.